Google Play pre-registration reward purchases are never recognized. They are treated as ordinary purchases, so the pre-registration event is never reported and the reward follows the normal paid-order path. Purchases whose SKUs are all pre-registration goods should be detected and handled as pre-registration rewards.

Wherever PayUtils checks a purchase, it calls `GameHelp.getGPPreRegistGoodList().contains(...)` and passes the whole `ArrayList<String>` from `p.getSkus()`. The good list holds SKU strings, so asking whether it contains a list object is always false. As a result, the branches that call `uploadPreRegistEvent(p)` never run, and the early return that should skip receipt handling never happens. The right question is whether every SKU of the purchase is a pre-registration good, so I'll switch the three checks to `containsAll`. This is better than pulling out the first SKU, because it still behaves sensibly for a purchase that carries several SKUs.

One edge case worries me: `containsAll` with an empty SKU list returns true. An empty list would then count as pre-registration, which probably needs a guard or at least a look. GooglePlayActivity has the same mistake in two places and needs the same fix. It also saves order info under a key built from the product ID, which has to match the text form of the SKU list that PayUtils reads it by. Tests should cover three cases: a single pre-registration SKU triggers the event upload, a normal SKU continues to receipt handling, and a mixed list does not count as pre-registration.